After a wakeup error, voice control always tries to start wakeup again five seconds later, even if stop or destroy was called in the meantime. The microphone then comes back on after the user turned control off. Stopped or destroyed control should stay off.

Today the wakeup listener's onError reports the error through the callback and then calls delayRestart. delayRestart cancels any earlier timer and schedules a new Timer task that calls start() after 5000 ms without checking anything. So if stop or destroy happens inside that window, the timer still fires and brings wakeup back to life. Cancelling mTimer inside stop and destroy would be another option. But the task could already be running when cancel is called, and the existing isRunning flag already says whether control should be on. So I'll guard the timer body with isRunning.get() and keep the reported errors the same. I'm assuming stop and destroy clear isRunning; that still needs a look.

On the wakeup side, destroy should clear isInitOk so that a later start builds a fresh wakeuper instead of reusing one that was destroyed. Tests should check three things: an error followed by stop leaves the wakeuper idle after the delay, an error while running does restart it, and a start after destroy listens again.